Today any caller holding CREATE permission on the wildcard user can create a new user that is already flagged as a superuser, even though turning an existing user into a superuser through setSuperuser requires being a superuser. Creating a superuser should follow the same rule: only a superuser may do it. Ordinary user creation should behave as it does now.

Users get created along two paths: the public method that takes a username, password and a superuser flag, and the private add(User, char[]) used elsewhere. Both call assertUserAddAllowed() before handing the user to mSystemSecurityManager.add. That helper runs the license check first, then a further check, then ShiroUtils.require(ActionType.CREATE, mResourceFactory.wildcardUser()). It takes no argument, so it never looks at the user being created. The superuser flag set through mResourceFactory.createUser, or carried on a User passed in, goes through unchecked. setSuperuser, by contrast, demands a superuser. I could add the check at each call site, but assertUserAddAllowed is already the one gate both paths share. Passing the User into it and calling ShiroUtils.requireSuperuser() when theUser.isSuperUser() covers both paths at once and keeps future callers from skipping it.

I place the new check after the CREATE requirement. That way the license and permission failures keep their current order and messages, and only a caller who would otherwise succeed gets stopped on the superuser rule. In the public path the User object is built before the try, so the check still runs before anything reaches mSystemSecurityManager.add or addOwnerPermissions. A refused request therefore leaves nothing half-created. I still need to confirm that no other caller of assertUserAddAllowed exists that would need the new argument. Tests should cover three cases: a non-superuser with CREATE who asks for a superuser is refused and no user exists afterwards; the same caller creating a normal user still succeeds; and a superuser can create a superuser.